Submitting an empty nickname on the change-nickname screen needs to be refused. The user should see the "更新失败" toast, the screen should stay open, and the stored nickname ("林小满" in the test data) should not change. No test currently covers this case, so a regression could slip through without anyone noticing.

ProfileTest already covers saving the signature and other profile edits. It has nothing for a blank nickname. I want a test, placed just before j45_signatureIsSaved, that starts ChangeUseNickNameActivity with an intent whose "userName" extra is an empty string and confirms. It should then assert three things: the "更新失败" toast appears, the activity is not finishing, and str("1", "nickName") still reads "林小满". Checking all three pins down that the input is refused rather than silently written. The toast alone could show up after a bad write, and the stored value alone would miss a screen that closes anyway.

In PersonDataActivity, onDestroy calls EventBus.getDefault().unregister(this) directly. I'm moving that into presenter.unregisterEventBus(). Unregistering probably belongs to the presenter, and its registration side probably needs the same move, which I still need to check.